The Lista screen can add music three ways: "Agregar archivos" (pick files), "Escanear dispositivo" (scan the device) and "Agregar carpeta" (pick a folder). None of these paths has a test. The library tests cover only playing a song, search, folders and user playlists. A regression in any import path would go unnoticed until a user finds an empty library. I want tests that drive each import from the Lista screen, like a user would, and check the result. Each should confirm that the expected track lands in the playlist with the right URI, title or folder, and that saved imports persist in the library preferences.

The library test class runs under Robolectric. It drives MainActivity through the Screen helpers: start, click, type, until and texts. It covers playing a song, searching with "Buscar", folders and user playlists. The three import buttons on Lista rely on things the test environment does not give for free. File and folder picking go through system pickers, which reply via activity results. The device scan queries MediaStore, and the folder import reads a document tree through a content provider. So a test needs to fake whichever of those sits at the boundary.

For the pickers, I can use the activity shadow. getNextStartedActivityForResult returns queued requests in order, and something else, such as a permission request, may sit ahead of the picker. So I loop until I reach the intent whose action matches ACTION_OPEN_DOCUMENT or ACTION_OPEN_DOCUMENT_TREE. Then I hand back RESULT_OK with a data intent through receiveResult. The import probably runs off the main thread. Instead of sleeping, I wait with Screen.until for the toast "1 archivos agregados, 0 duplicados omitidos", read through ShadowToast. That gives one answer helper shared by the two picker tests.

For the scan and the folder, I register one small ContentProvider that answers any query with one row describing "Escaneada.mp3". It builds a MatrixCursor over whatever columns are asked for and fills "_id" with 7, "title", "_display_name", "document_id" as "primary:Musica/Escaneada.mp3" and "mime_type". Unknown columns get null, so the same class can act as the MediaStore audio table and as a documents provider. I register it under authority "media" for the scan and "docs" for the folder. One subtlety is that the scan may also query video. If video returned the same row, the count would be two, or one would be a duplicate, and the exact toast would never appear. So the provider returns an empty cursor when the path contains "video". The other overrides are trivial stubs.

Permissions matter too. The scan likely checks READ_MEDIA_AUDIO and READ_MEDIA_VIDEO before querying, so I grant both on the application shadow. The folder test grants RECORD_AUDIO. Probably the app asks for it at start and would otherwise queue a request ahead of the picker. I still need to confirm that against MainActivity's startup. The answer loop skips unrelated requests anyway.

The assertions should fix what a user sees. For picked files, I make a real WAV with the existing Media.wav helper and pass its file URI. I check that playlist.get(0).uri equals that URI and that the "library" preference string contains "elegida". For the scan, I check the first track's URI is "content://media/external/audio/media/7". That pins how the scan builds URIs from the audio _id. I also check that "Escaneada" is persisted. For the folder, I build the tree URI with DocumentsContract.buildTreeDocumentUri("docs", "primary:Musica"). I check that the title comes from the document ("Escaneada", the display name without extension or the title column) and that the folder is "Musica", taken from the tree's document id.

Only the test file changes. It needs imports for shadowOf, Activity, ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri, DocumentsContract, Robolectric, RuntimeEnvironment and ShadowToast. I update the class comment to list search and the three import routes alongside the existing jobs. MediaRows must be a public static class so Robolectric can create it.